The game-data initializer at startup is out of step with the APIs it calls, and it no longer builds. It takes the app version code from the battle3 seed constants, which is the wrong home for it. It sets music and sound mute through setter methods, and it grants new players their first allies through a loader call and ally field names that have since been renamed. Startup needs to compile again and keep its behavior: the backward-version guard, the one-time flag for upgrades across 10026, and the initial ally grant.

At startup the initializer reads the stored version code from "ap1" and compares it to `SeedConstants.versionCode()`. If the stored value is larger and this is not the lite channel, it shows the backward-version title and then errors out. It sets "mdraw_up_dialog" when a player is not mid-game, the stored code is in 1..<10026 and the running code is at least 10026. After that it writes the current code back. Further down it applies the mute settings with `MusicManager.setMusicMuted`/`setSoundMuted`, then loops over `firstAllyIds` and calls `loader.addAlly(ally.copy(isNew = true, ...))`, saving after each add.

The rest of the codebase is moving in the same direction. Callers elsewhere now use `vip.toAward()`, `playSound(sound = ...)` and `gameCore` in place of `data()`/`gameConfig()`, so this file is one more consumer to update. The version code should come from `app.audio.getVersionCode`, which probably returns the same value. `MusicManager` exposes `musicMuted`/`soundMuted` as writable properties, so plain assignment replaces the setters. The loader method is now `add`, and the ally flag is `new` instead of `isNew`. I'll still check that `add` keeps the same semantics. I'm leaving the logic itself alone. Only the call sites change.

All three reads of the version code have to use the same source, or the guard and the upgrade flag could disagree. The stored value 0 still never triggers the flag, because the range starts at 1. The order of write-back stays after both checks, and the existing comments depend on that. `refreshVolume()` still runs after both mute values are assigned, so it sees the new state. The ally loop keeps saving after every add and keeps the 8-character UUID prefix.

A test should cover the version logic. Stored 10020 with running 10030 sets the flag. Stored 0 does not set it. A stored value above the running code on a non-lite channel raises the data-format error. After a normal start, "ap1" equals `getVersionCode()`. For a new user, each first ally should land in the loader marked as new, with an 8-character uuid.